When the base activity opens, its content container is empty, and tapping the bottom navigation bar does nothing. The app should open on the home screen and let the bottom bar switch between sections. Without that, users land on a blank screen with no way to move around.

Right now BaseActivity.onCreate only inflates activity_base through DataBindingUtil and obtains the HomeViewModel. No fragment ever goes into the container, and binding.navigation has no selection listener. It does already have showFragment, which swaps the container's fragment and tags it with the fragment's simple class name. I should reuse that rather than write a second transaction path. For navigation I'll hook up the shared MultiListener with kind 0 and this activity as the target. It is a NavigationBarView listener, and writing a fresh anonymous listener here would duplicate what it already handles. Then I show HomeFragment2 under its simple name.

The edge case is recreation. On rotation or process restore, the fragment manager already puts back the fragment that was showing. So I only add the home fragment when savedInstanceState is null, otherwise I'd stack a second copy or throw away the user's current tab. I still need to check that MultiListener's kind 0 navigation branch maps menu ids to the right fragments. A test should pin down three things: a fresh launch shows a fragment tagged HomeFragment2, recreation doesn't replace the restored fragment, and selecting a nav item swaps the container.